The debit card API interface is hard to read and maintain. Its HTTP annotations and the continuation parameter type are imported under short, unclear names, so nobody can tell at a glance whether a call is a GET, POST or DELETE, or whether an argument goes into the query, the path or the body. I want this interface, and the sibling Sheba, Shaparak and Deposit interfaces, expressed with the standard Retrofit annotations and the Kotlin continuation type. Every request must keep exactly its current method, URL, path placeholders and query keys, including their order and casing.

Today DebitCardApi imports seven symbols with unclear names. The usage shows what each one does. pg6 carries a relative URL on the list and info calls, which are fetches. dr9 marks the add and edit calls that take a RequestBody. he4 is the removal marker, and the doc comment says it takes a path value instead of a body. uha wraps the named filter keys. pv9 binds the {id} and {card} placeholders. h31 marks the RequestBody argument. b83 is the trailing continuation that every suspend-style method takes. So these map to GET, POST, DELETE, Query, Path, Body and Continuation. ShebaApi, ShaparakApi and DepositApi use the same names the same way. ShaparakApi also uses n6e for a dynamic URL and s37, which by the import set is probably Header.

I want to rename in place, not restructure. Converting these interfaces to Kotlin suspend functions or changing the return types would be tempting, but each method returns Object and takes the continuation explicitly. Callers probably rely on that shape, so I keep the signatures, parameter order and generic bounds exactly as they are. Only the annotation types and the continuation type change. The bound on removeDestinationCard stays Continuation<Object>, not the wildcard form, to match what it has now.

The edge cases are the strings. The "{id}" and "{card}" placeholders must stay identical to the Path names, or Retrofit rejects the method when it builds the call. Query keys keep their exact spelling and casing: lowercase size before offset here, capital "Sheba" in ShebaApi, and "Offset"/"Size" in DepositApi. The boxed filters in getCardsList stay boxed, because a null Query value is dropped from the URL and the callers depend on that. Some doc comments still refer to he4 and pv9 by those names. They are worth a follow-up look so they read in terms of DELETE and Path.

The other interfaces that share these imports need the same treatment in one pass, so no file is left mixing the two naming schemes. A test should run each DebitCardApi method against a mock server and check the HTTP method, the resolved path with its substituted id or card, and the query string, with null filters omitted and the others in declared order. It should also check that the add and edit calls send their RequestBody.